The search screen still calls the old analytics and DAO method names: Analytics.logEvent and the sub-category lookup getById. The data library now names these Analytics.trackEvent and findById, and other screens are moving to them. The search screen should use the same names so it builds and behaves as before.

Today, when a user picks a search result, openEpisodeList logs SEARCH_RESULT_VIEWED through Analytics.logEvent with the sub-category name and then starts EpisodeListActivity. findSubCategory looks the sub-category up with getSubCategoryDao().getById. Other classes that change with this one already use the new names: PlaylistDownloadFragment calls findById, and SplashActivity and the new EpisodeListActivity call Analytics.trackEvent. So the search screen is probably the one holdout that stops the build. The fix is a plain rename at these two call sites. I keep the same event constant, the same name argument, the same DaoFactory.create(daoSession, 2) and the same intent.

I still need to check the rest of this file for any other logEvent or getById calls. I also need to confirm that findById returns a SubCategory, or null when there is no match, just as getById did, because the caller passes the result on to openEpisodeList, which is marked @NonNull. A test should check two things. Selecting a result records SEARCH_RESULT_VIEWED with the sub-category name. It then opens EpisodeListActivity for that sub-category.